The Sigmob native ad class still decodes its log messages and advertiser text through the old `TextDecoder` helper. The project is moving its string handling onto a single shared decoding utility. This class should use that utility too, so that one class does not sit apart from the rest.

Right now `SigmobNativeAd` calls `TextDecoder.decode` in three places. Two are the debug log lines in the media-type switch, one for the image case and one for the video case. The third is the advertiser string returned from `getAdvertiser`. Elsewhere in the project the same kind of rename is happening. `AdPositionBase`, for example, moves from `EncodeUtil.encode` to `StringCodec.encode`. So the need here is consistency: this class should call `StringDecoder.decode` in the same spots, with the same empty-string argument. That is better than keeping a local wrapper or an alias around the old name, because a leftover reference to a helper that is going away would probably break the build.

The surrounding logic stays exactly as it is: the `videoAd` flag, the timing checks with the large `elapsed` threshold, and the image-view setup. I still need to check two things. First, that `StringDecoder` is imported here in place of `TextDecoder`. Second, that `StringDecoder.decode` takes a String and returns a String, as the calls assume. A test should confirm that `getAdvertiser` gives the same result as before for the same input.